RunStats still calls getSelected() on the ninja modes collection and add() on the coin wallet. Those accessors have been renamed to getSelectedMode() and addCoins(). The build breaks until RunStats uses the current names, while the run's starting bonus and coin crediting stay the same.

RunStats does two things that matter here. When it resets, it reads the selected ninja mode's ItemIcon to get startBonus and the doubled flag. When coins are collected, it credits them to the wallet if the amount is positive. The ninja modes accessor is now getSelectedMode(), and the wallet's credit method is now addCoins(). Other callers have already moved to these names. TimedItem uses addCoins and getCoins, and CostumeScene uses getSelectedMode and getModes. So RunStats is left calling methods that probably no longer exist.

I only rename the calls at the two call sites. I leave the logic alone: the coins > 0 guard and the counter update stay exactly as they are. Adding compatibility aliases on the wallet or modes class would keep the old names alive, and the other call sites have clearly dropped them. A test should confirm that startBonus and doubled still come from the selected mode's icon, and that the wallet balance rises by exactly the coins collected.